The passport preview's adjust menu does not change the image. Each menu entry holds an untyped filter, and moving its slider only stores a number and calls a listener that may never be set. Brightness, contrast, warmth, sharpness and the rest should drive real GPUImage filters, with the 0–100 slider progress mapped onto each filter's parameter range. Existing code that builds entries with `FilterItem(...)` and reads `menuType`, `minValue` and `listener` should keep working.

Today `FilterItem` is a data class. It has an `id`, a `filter: Any`, a `menuType`, and `min`/`max`/`default`. It also has a mutable `value`, the aliases `minValue`/`maxValue`, and a nullable `listener` of its own `OnProgressListener`. Nothing in it connects slider progress to a filter parameter. The filter types in the `filter` package are only value holders, so there is nothing to drive. Now that those types are real GPUImage filters, the entry should be the passport adjust item. That item chooses the setter for its filter. I make `FilterItem` a typealias for `PassportAdjustItem` and keep a same-named factory function, so the call sites still compile. The factory narrows `filter` to `AdjustType` and passes 0 as the item's last argument.

I map `menuType`, `minValue` and `listener` to the item's `owner`, `scale` and `adjustment` through extension properties. I prefer this to copying fields into a wrapper class, because a wrapper would hold two copies of the state. Callers now have to import those extensions, and `PassportOpacityController` needs the `menuType` import. Several points still need a look. `maxValue`, `value` and the nested `OnProgressListener` go away, so any reader of them must change. The `owner as AdjustMenuType` cast and the `minValue`-from-`scale` mapping also need checking against `PassportAdjustItem`. A filter that no setter handles gets a null `listener`, and the slider must accept that. Tests should check three things. First, `onProgressChanged(50)` on a contrast entry's listener should land at the middle of its range. Second, `menuType` should come back as it was given. Third, the plain filter should yield no listener.